The multipart file upload in HttpUtil sends a wrong Content-Length whenever a parameter name, value or file name contains non-ASCII characters, such as Chinese text. Servers then truncate or reject the request. The header should always equal the number of bytes actually sent.

Right now ContentLength is built from the String lengths of fileContentBuffer, paramContentBuffer and END_MP_BOUNDARY, plus file.length() for the file body. The existing comment already admits the problem. Headers are counted in characters and the file in bytes, so the total is only right while every character encodes to one byte. A multibyte character such as a Chinese file name makes the real body longer than the declared length, and the request breaks.

I'll count every header part in bytes by calling getBytes() on each buffer's string and on the end boundary. The comment says these strings are encoded as they are written below, and I still need to confirm that the write code also uses the default charset through a no-argument getBytes(). If it names a charset, both places must use the same one. The file part stays file.length(). A test should upload with a non-ASCII parameter value and file name and check that the declared Content-Length equals the bytes received.